Some local names in the SDK are hard to read: leading underscores, misspellings, and one-letter or generic parameters. In the game activity's immersive-mode setup, the window local is named `_window`. It should get a plain, conventional name, so the code reads consistently and passes style checks, with no change in behavior.

In onCreate, the activity keeps the screen on and then hides the navigation bar. To do that it fetches the Window into a local called `_window`, reads its LayoutParams, and sets systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with the IMMERSIVE and IMMERSIVE_STICKY flags. It then writes the params back with setAttributes. The underscore prefix doesn't match the camelCase used elsewhere in the project. The same cleanup is under way in other classes, such as `loayout_id` becoming `layoutId` and `_splitCh` becoming `separator`.

I'll rename the local to `window` and update both places that use it. This is a method-local name, so nothing outside the method depends on it. I still need to check that the method has no other local or parameter called `window`, because that would clash. The flags, the order of calls and the notch-handling block that follows all stay the same. No new test is needed. A successful build, plus a quick check that the navigation bar is still hidden on launch, is enough.